The list-item classes call an unclear helper, u9.i_2, for equality and null checks, with methods named only a, c, e and f. This makes the rows hard to read. These calls should use the standard Kotlin runtime Intrinsics helpers, with no change in behaviour.

In GoodsItem, the bind code decides whether a row shows the combination list or the code and description fields. It does this by calling u9.i_2.a on the material type code and "ZHBJ". From the call site, a is probably a null-safe equality check. The other rows in this cleanup use c, e and f from the same helper as checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I map a to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer this to a plain String.equals call, because areEqual keeps the null-tolerant semantics. A null type code must still fall through to the non-combination branch.

The same mapping applies in PrinceInfoItem, MatPrinceHistoryItem, PurchaseGoodsInfoFragment and other files. Once they are all converted, I should check whether u9.i_2 has any callers left before I touch it. For tests, a row with matTypeCode "ZHBJ" should show rvCombination and hide vCode and vDes. A null or different code should take the other branch, and rebinding a recycled holder should switch correctly.